MultiCallback is an Rx callback holder, yet it also implements two unrelated interfaces, b8.g_2.a_2 and l6.f_2. Its b method handles Firebase Remote Config fetch responses, and its a method reads JSON. Neither has anything to do with the Rx work. Those concerns should be taken out so that the class serves only as an Rx Consumer, Action and Function. That makes it easier to reason about and less likely to be misused.

MultiCallback currently implements five interfaces. Three are Rx interfaces: Consumer, Action and Function. The other two are b8.g_2.a_2 and l6.f_2. For l6.f_2 it has b(Object), which casts its argument to a Remote Config fetch response, ignores it, and returns l6.j_2.e(null). For b8.g_2.a_2 it has a(JsonReader), which just delegates to b8.g_2.a. Neither method reads `type`. They sit in the class only because one class is reused for several callback roles. I'm dropping both interfaces and both overrides, leaving the Rx methods (accept, run, apply) and the static instances untouched.

The same Firebase-side implementations are being removed from DeleteRecoveryHandler, MultiTaskHandler and ListenerAdapter, so this fits the wider cleanup. The main risk is call sites that pass a MultiCallback where an l6.f_2 or b8.g_2.a_2 is expected. Those will probably fail to compile, and I still need to check for them and give them their own small implementation if any remain. The JsonReader and IOException imports may become unused. A test should confirm that the existing static instances still behave the same through accept, run and apply for each `type`.